The provider code that chooses which mailboxes to sync parses the mailbox id string twice: once to tell whether it names a virtual folder, and again to get that folder's type. I want it parsed once so the logic is easier to follow. The behaviour must stay the same.

Right now the where clause matches inbox and outbox types, plus either a type or an _id taken from `mailbox`, optionally limited by accountKey. The code calls `Long.parseLong(mailbox)` inside the `isVirtualMailbox` check. When the folder is virtual, it calls it again to take the low 32 bits (`& 0xffffffffL`) as the type argument. A real mailbox passes the original string through unchanged. The duplicate parse is noise, and the two spots could drift apart.

I'll parse once into a local `mailboxId` and use 0 when `mailbox` is null. The `mailbox != null` guard still comes before `isVirtualMailbox`, so the placeholder 0 never reaches that check. I'm keeping the original string as the `_id` argument for a real mailbox rather than reformatting the long. A non-numeric id still throws a NumberFormatException whenever `mailbox` is non-null, as it does now. Existing tests should pin two things: a virtual id such as the combined Sent yields the masked type argument, and a real id still selects by `_id`.